The Compose UI code, starting with SortBottomSheet.Content and its LazyColumn block, runs its parameter null checks and composite-key-hash comparisons through a helper called wx.k_2, using methods named f, a and e. From the call sites these appear to be a non-null parameter check, a null-tolerant equality test and a non-null expression check, but the names make that hard to confirm when reading or debugging. These calls should read as the standard Kotlin runtime checks they stand for. Behaviour and the parameter-name strings must stay exactly as they are, and sibling UI files should be brought in line the same way.

Content begins by passing selectedSort, onCloseClick and onClick to wx.k_2.f, each with its own name as a string. The lambda behind the LazyColumn does the same for lazyListScope, with the label "$this$LazyColumn". The three layout blocks in the method (sheet, padded and list) each write the composite key hash through b0.c_2.j. They do this when composer.O is true or when !wx.k_2.a(composer.u(), keyHash) holds. So a is used as an equality test, and because u() may well return null, it probably has to tolerate null on either side.

Going by how these methods are called, they probably match the Kotlin intrinsics: f as checkNotNullParameter, a as areEqual, and e, used in the carousel code on a remembered value with a source-snippet message, as checkNotNullExpressionValue. I want to call kotlin.jvm.internal.Intrinsics directly by its fully qualified name. A local alias or an added import would keep an extra name for the reader to resolve. The fully qualified form also avoids clashing with any short names already in scope. The arguments and message strings stay exactly the same, so an exception for a null parameter should still name that parameter.

Before I swap them everywhere, I should confirm that wx.k_2's methods really behave like the intrinsics. If f throws something other than NullPointerException, or a differs from a null-safe equals, then this is a behaviour change and not just a rename. I'll read wx.k_2 once and check.

areEqual is the one that needs care. The stored slot value can be null or boxed. In CarouselComposables the key hash is boxed with Integer.valueOf, and here sheetKeyHash, paddedKeyHash and listKeyHash are passed straight in. Their exact type still needs a look. In any case areEqual returns true when both sides are null, false when only one is, and otherwise uses equals, so the key hash should be written in exactly the same situations as before. The O short-circuit comes first and stays untouched. The "$this$LazyColumn" label is a literal and has to stay byte-for-byte the same.

The same replacement belongs in the other Compose files that use wx.k_2: CarouselComposables, DynamicCarouselKt, SmartReportUIComponents and probably more. After that I'll search for any remaining wx.k_2 references, and if none are left the helper can go. For tests, I want a check that calling Content with a null onClick throws, with "onClick" in the message. I also want one that confirms a recomposition with an unchanged key hash does not rewrite it, while a first composition or a changed hash does.